LoadLibraryRecordAddedUseCase wraps every value from the repository in Result.Success itself, which doesn't match how FlowUseCase is expected to handle wrapping. It should emit plain Boolean values for a book id and leave the Result wrapping to the shared base class. That keeps it consistent with IsLibraryRecordExistsUseCase and lets flow errors surface as Result.Error.

Right now execute maps observeRecordExists(parameters) through map { Result.Success(it) } and declares Flow<Result<Boolean>>, even though the class extends FlowUseCase<Int, Boolean>. Per the sibling IsLibraryRecordExistsUseCase's doc, FlowUseCase now wraps each emitted value as Result.Success and a flow error as Result.Error. So this override probably no longer fits the base signature, and would double-wrap if it did. The fix is to return the repository flow directly as Flow<Boolean> and drop the now-unused Result and map imports. I'll reword the KDoc so it says FlowUseCase does the wrapping.

I won't keep a local catch or error mapping, because that would duplicate what the base class does. I mirror IsLibraryRecordExistsUseCase, since the two bodies are meant to be identical. Any callers that build on execute directly still need a look. A test should check that true and false from observeRecordExists come out of the use case as Result.Success(true) and Result.Success(false). It should also check that an exception in the flow comes out as Result.Error.